The view binding classes, including DialogSelectPictureBinding, still implement an unclear interface named a_2. They look up child views through an equally unclear helper, b_2.a, and read IDs from R.id_2. Other code that expects the standard AndroidX binding interface cannot use these classes, and the names hide what the classes do. They should conform to the AndroidX view binding contract and resolve IDs from the usual R.id.

DialogSelectPictureBinding declares itself as implementing a_2. Inside bind it walks the four required text views, cameraButton, deleteButton, galleryButton and previewButton, in field order. For each one it sets id from R.id_2 and calls b_2.a(rootView, id). A null result breaks out of the missingId block, so id is left on the view that was not found. The names a_2, b_2 and id_2 are unclear. Their roles line up with ViewBinding, ViewBindings.findChildViewById and R.id, so the fix is to point at those. I do not plan to write a local wrapper that keeps the odd names. The same substitution applies to every binding class: the form field report, both how-it-works and welcome inner-contents layouts, and the rental availability calendar, plus others.

The control flow stays the same. Lookup order, null checks and the break-to-missingId pattern are unchanged, and so is the field order. Whatever follows the block still gets the failing id. One edge case is a binding whose root is itself one of the fields, such as scrollingContent in the how-it-works layout. That field is still a cast of rootView, so it needs no lookup. I still need to confirm three things: that dk.talromex.R exposes these IDs under R.id, that the ViewBinding dependency is on the classpath, and that nothing else still refers to g5.a_2 or g5.b_2. A test should inflate the dialog layout and check that all four fields are non-null after bind. It should also check that bind reports the missing view's ID when one is absent.